Item binders across the app load row images through the util library's ImageLoaderUtils. We want every binder to go through the shared image-loading entry point instead, so that image loading has a single place to configure or change. Behaviour of each row should stay the same.

Today BrowseBinder gets the iv_goods ImageView from the holder. It then calls ImageLoaderUtils.getInstance().loadImage with the item view's context, that view, and data.getGoodsImg(). Because the ImageView is recycled, each bind replaces the earlier request. Other binders follow the same pattern: the cart and order binders, the wardrobe, store, DIY and evaluate binders. The evaluate binder uses loadCircleImage. So the dependency on the util package is spread across many files.

I'll switch the import to image.ImageLoader and keep the call shape the same: getInstance(), then loadImage or loadCircleImage with context, view and URL. Arguments stay untouched, including the guard in SubmitOrderGoodsBinder against an empty image list. I don't add a wrapper, because the new class already offers the same singleton API. I still need to check that its loadImage copes with null or empty URLs the way the old one did. Also that the other binders in the project are migrated too, so no stray ImageLoaderUtils import remains. A test should confirm that a bound row shows the URL's image and that rebinding a recycled view swaps it.